Two problems on the product catalogue screen. The search icon opens the advanced search without saying which shop is being browsed, so the search cannot be limited to the current shop. In the product list, once a row shows a product without a discount, the crossed-out old price, the rupee icon and the discount percentage stay hidden even after that row is reused for a discounted product. Scroll through a mixed list and discounts start disappearing. Search should stay within the current shop, and every discounted product should show its discount details.

The click listener on img_search builds an intent for Activity_search_productcatalog and starts it for a result under PLACE_PICKER_REQUEST. It passes no extras, even though this activity already holds SHOP_ID. I'll add SHOP_ID to the intent under the key "SHOP_ID" so the search screen knows which shop to query. The search screen probably reads that extra under the same name, but I still need to confirm it. I'll also rewrite the comment: the search screen is now described as opening the catalogue for its result itself. I'm keeping startActivityForResult and the request code. Whether anything still relies on onActivityResult for PLACE_PICKER_REQUEST needs a look.

The adapter bug comes from view recycling. In the branch where the discount is not positive, txt_dsc_prize, txt_dsc_prcnt and txt_dsc_prize_rpicon are set to GONE. The discounted branch sets their text and the strike-through flag but never makes them visible again. A recycled holder therefore keeps the hidden state. The fix is to set all three views to VISIBLE at the start of the discount branch, so each branch fully sets the state it needs. I prefer that to resetting visibility before the if, because it keeps the two paths symmetric and easy to read. I'll drop the old comment about recycling, since the code now handles it.

The discount check is unchanged. It still drops the last two characters before Integer.parseInt, so a value that is not a plain integer after trimming still throws during binding. A test should bind a holder with a zero-discount product and then with a discounted one. It should check that all three views are visible, the old price is struck through, and the percentage text is set. A second test should check that the search intent carries SHOP_ID.